The pay-record screen calls unclear short accessors like eV(), qu() and gq() to reach the hosting activity and set the action-bar title. That makes the code hard to read and maintain. It should use the readable ActionBarSherlock fragment and activity accessors that the rest of the payment screens are moving to.

In onCreateView, PayRecordFragment reads the market type, description and verify values from its arguments. It builds a RecordListAdapter from eV() and sets the title through qu().gq(). The title uses title_pay_record with the description when one is supplied and the plain pay_record string otherwise. The behaviour is fine, but eV() and qu().gq() give no hint of what they return. In context they are clearly the hosting activity and its support action bar. Sibling fragments such as MiliCenterFragment and PaymentPageFragment are switching to SherlockFragment, getActivity() and getSherlockActivity().getSupportActionBar(), so this fragment should match.

I'll use getActivity() for the adapter and getSherlockActivity().getSupportActionBar() for both title branches, and keep the empty-description check exactly as it is. PayRecordConnection also writes the title through fragment2.qu().gq(), so it needs the same switch. Whether ListFragmentBase exposes getSherlockActivity() still needs a look. A test should confirm that the title shows the description when one is given, falls back to pay_record otherwise, and is replaced by a non-empty server label.